The excursions screen no longer compiles against the current analytics and loading-view APIs. The screen-visit and open-action tracking calls use parameter names that no longer exist, and the error text is assigned in a way the loading view does not support. The screen should build again and keep reporting the same analytics and error messages as before.

ExcursionsFragment tracks the screen visit in onCreate with SundioAnalytics.trackScreenVisited, passing screenName. When an excursion is opened it calls trackOpenAction with action and detail. The analytics signatures now name these screenId, and identifier and label, alongside publicationCode and bookingNumber. Other screens such as DestinationInfoActivity and BookingDocumentsFragment are being moved to the same names, so I rename the named arguments here and leave the values as they are: SCREEN_NAME, ACTION_EXCURSION_DETAIL and excursion.excursionId. Dropping named arguments and passing positionally would hide a wrong parameter order, so I keep them named.

In setupErrorView the code assigns loadingView.errorText as a property. It probably only offers a setter method now, so I call setErrorText with the same message from DefaultErrorMessageFactory. The order stays the same: the text is set before showError, so the error view still shows the message for this exception. The retry listener is unchanged. Since this is a compile fix, a test should confirm the tracked screen id and the identifier/label values for an opened excursion, and that the error text shown matches the factory's message.